The game screen still looks up its level definitions through the old level package. It uses the level class and the list of levels from there. The level types now live in the game package as LevelConfig, and the level list is served by LevelList. The gameplay activity has to follow that move so it builds against the new types. Starting a level, advancing to the next one and restoring the saved level on launch should all behave exactly as before. This belongs to a wider cleanup that gives clearer names to classes across the project.

Today the gameplay activity keeps the level it is playing in the field currentLevel, typed as the old level class. It fills the raw List levels from the old level data holder's getLevels(). It sets currentLevel in three places, always with a cast of levels.get(levelIndex) to that class. The first is startLevel(), which also sets remainingSeconds from currentLevel.pairScore. The second is the path that saves MAX_LEVEL_KEY when levelIndex goes past the stored value and then reloads the level. The third is the setup path, which first clamps levelIndex to levels.size() - 1. Once the level types move into the game package, every one of these references points at something that no longer exists.

The fix I have in mind is narrow. I retype the field and the three casts to LevelConfig, and I source the list from LevelList.getLevels(). I'll keep the fully qualified names the file already uses rather than add imports, which keeps it consistent with how it refers to core classes like GameTimer and SettingsStore. I could make the list generic to drop the casts. That would broaden the change beyond the rename, so I leave the raw List alone. The field names such as pairScore, and all the index logic, should stay as they are. That only holds if LevelConfig keeps the same members, which I still need to confirm.

Other callers of the old level class or the old data holder probably need the same update, and that needs a search across the project. A check should confirm a few things. LevelList.getLevels() returns the same number of entries in the same order as before. Each entry is a LevelConfig, so the casts cannot fail. pairScore and the other fields carry the same values, so timers and level progression do not change.